The console screen relies on a small app-level helper (Compose.spacer, in the app.ui package) to draw the gap between the command input field and the Send button. That helper should go away. The console should render the same 8-unit gap without it, so the wrapper can be retired.

The ConsoleScreen input row calls AppComponents.LabeledTextField. It then calls Compose.spacer(composer, …) with a modifier built from androidx.compose.foundation.layout.a_2.v(8), and then sets up the keyboard send action and Send button. The import of app.ui.Compose exists only for this one call. The plan is to retire that wrapper, so I'll call the foundation Spacer directly. I'll use androidx.compose.foundation.ImageKt.Spacer with the same modifier, the composer, and 0 as the changed flags. The gap and its position in the row stay exactly as they are. I'm not inlining or restructuring anything else here. The LabeledTextField call and the conditional block after it stay untouched. With the call gone, the Compose import can come out.

The spacer probably has other callers in other files. Those need the same treatment before the helper is deleted. A name clash also seems to need sorting out in MainScreenKt: its verticalScroll and rememberScrollState calls now have to be qualified as scroll.Commands. I still need to check whether anything else in the project imports app.ui.Compose. For a test, the console row should still show an 8-unit gap between the input and the Send button. Nothing about input enablement or sending should change.